Level progress from the server never shows the real next level, current floor, next threshold or next reward cash. Those values always fall back to their defaults. Our Kotlin model uses camelCase names, but the API sends snake_case keys. The progress bar and reward preview should reflect what the server actually reports.

LevelProgress is a plain @Serializable data class whose properties use camelCase names with defaults. The API names these keys next_level, current_floor, next_at and next_reward_cash. The serializer only looks up nextLevel, currentFloor and so on, so it never finds them. Since every property has a default, nothing fails. The fields silently stay null, 0 or 0.0, which makes the bug easy to miss. level, xp and percent are single words and already line up with the wire names.

The fix is to put @SerialName on the four multi-word properties, the same way other models here map snake_case keys. I prefer that over a global naming strategy on the Json instance, which would also rename keys in every other model. The defaults stay as they are, so an absent key still decodes quietly. A test should decode a snake_case payload and check all four values, and also check that a payload missing those keys still falls back to the defaults.